MutableSpec still carries members that nothing seems to use: a name-and-type convenience constructor, an XSD-import getter, and a duplicate rollback branch when saving. Meanwhile several test classes each rebuild the same primary spec by hand. Both should be trimmed so the spec API and test setup stay small and consistent.

MutableSpec has a constructor taking a name and a SpecTypeEnum db name that just chains to this(ctx, true) and calls setName and setType. Tests instead go through the catalog manager's newSpec and set those fields themselves. isXSDImport reads back m_xsdImport. I still need to check that neither has callers, and that IMutableSpec or Spec does not declare isXSDImport, before dropping them; the setter stays. In the save path, the AustinException branch does exactly what the RuntimeException branch below it does: roll back if the transaction is owned, then rethrow. That holds only if AustinException is unchecked. It probably is, but I need to confirm that before folding it in, because otherwise the compiler would reject the leftover throws.

On the test side, the copy-pasted spec setup in the export, import, console, creators, script and hierarchy-map tests should become one shared helper in TestDB. It saves a primary spec with its nodes in order, with the first node as the key. A catalog helper fits next to it. I also want a test that pins the default import script of a CSV file spec. It should be stored at scripts/ctg_import/ followed by the spec name, and its content should contain newCSVParser(in).